The screens hosted by the main activity, the web screens above all, treat the activity as their navigator. They expect it to do several things it cannot do today. It cannot report whether a link is one of the router's own paths. It has no way to show or hide a blocking progress dialog, open the drawer, or send a "/_openbrowser/…" link to the browser. It cannot recognise home, login and tab routes. It cannot pin the widget or a line shortcut. Marking the cache as changed also leaves view models showing stale data. These screens need all of this to work as users expect.

Right now `MainActivity` keeps `fragmentRouter` fully protected, so a fragment holding the activity as its navigator cannot reach it. `cacheVersion()` only bumps `stateVersion`. The activity also has no progress dialog, no public way to open the drawer, and no handling for browser links or route checks. It has no widget or shortcut pinning either. The web fragment's link handling already needs the router and the browser-link handling. It checks `getFragmentRouter().isNavigationPath(path)` and then `handleRoute(path)`, and it hands "/_openbrowser/" links to the navigator, so the activity has to provide them.

For the router I will make the getter public and keep the setter protected. Callers can then ask the router directly, and only the activity and its subclasses can replace it. I could instead add activity methods that forward to the router, but the router already offers the checks the web screen needs, and a second layer of names would only drift out of step with it.

The stale data comes from `BaseViewModel`. It reloads whenever `dataManager.updateNotifier.updates()` emits, and nothing ties `cacheVersion()` to that notifier. So `cacheVersion()` will call `notifyUpdate()` after bumping the version. View models then refresh whenever the cache is marked changed. An update that arrives while a load is running is still ignored, as the view model's own comment says.

The progress dialog keeps a single instance. Asking for it while one is already showing does nothing, and so does asking while the activity is finishing. A non-zero string resource takes precedence over the plain text. `@JvmOverloads` lets Java fragments call it with no arguments. Dismissing clears the reference so the next request builds a fresh dialog. The boolean loading toggle for web pages simply maps onto show and dismiss.

The browser-link handler looks for "/_openbrowser/" anywhere in the string, so it accepts both a bare path and a whole link. It URL-decodes the rest as UTF-8 and opens it. If the prefix is missing it does nothing, and if `URLDecoder` throws `IllegalArgumentException` on a bad escape it also does nothing. The route checks are exact: home is only "/dashboard" or "/dashboard/pager", and login is only "/login". Tabs are anything starting with "/tab/", and null never matches. The bar-request launcher ignores a null bundle. For everything else it uses the deprecated `launchWhenStarted`, so the request waits until the activity is started.

Pinning a shortcut needs a selected line that has a login; without one it quietly does nothing. The label is `displayedLogin`, falling back to the login, and the icon text is the login's first character in upper case. The back-press flag starts out false. I still need to check that `ShortcutHelper.pinWidget` and `pinShortcut` take these arguments, and that `bottomBarState` returns a suspend block. Tests should cover several cases:
- decoding a link with percent escapes,
- a malformed escape or a missing prefix opening nothing,
- the exact bounds of the route checks, such as "/dashboard/" not counting as home,
- `cacheVersion()` making the notifier emit,
- a second progress request not stacking a second dialog,
- shortcut pinning being skipped when no line is selected.